The factory for the edit-RFC-account screen view model still declares its six dependency providers with the type `inject.Provider2`. The rest of the dependency-injection wiring does not use that type. Sibling view-model factories in the same effort are moving from their own provider and factory types to Dagger's. Until this factory also accepts standard providers, whatever creates it cannot pass the providers it already has.

The factory should accept the standard provider type for all of its dependencies, in its fields, its constructor and its static `create` method. The screen's creation behaviour must stay exactly as it is.

Today `EditRfcAccountScreenViewModel_Factory` holds six fields typed `Provider2<T>`, one each for `MainStore`, `EditRfcAccountUiItemTransformer`, `Navigator`, `NotificationsManager`, `IMetricaReporter` and `HapticFeedback`. The constructor only stores them, and its comment stresses that nothing is resolved until `get`. `get` takes the call-time `businessCase`. It then calls `.get()` on every provider in a fixed order and hands everything to `newInstance`. The static `create` takes the same six `Provider2` parameters and forwards them to the constructor. The class does not implement a factory interface, which fits its need for a value only the caller can supply.

The problem is the type, not the logic. `Provider2` sits apart from what the component and the related factories use. The neighbouring factories are being moved from `provision.ValueProvider` and `injection.BindingFactory` to `dagger.internal.Provider` and `dagger.internal.Factory`. Whoever calls `create` for this screen will probably be holding Dagger providers, and those will not match `Provider2` parameters. So I retype all six fields and every constructor and `create` parameter, and replace the import.

For this class I pick `javax.inject.Provider` rather than `dagger.internal.Provider`, which the siblings use. The `javax.inject` interface is the public, framework-neutral contract, and this factory has no need for Dagger's internal types because it does not implement `Factory`. I still need to confirm that the providers passed in by the calling code are assignable to `javax.inject.Provider`. I expect Dagger's internal provider to be usable where the `javax.inject` one is expected, but I should check that against the Dagger version on the build path rather than assume it. I also need to confirm that `javax.inject` is available to this module. If either check fails, I fall back to `dagger.internal.Provider` to match the siblings.

Behaviour has to stay identical. The constructor keeps only assigning fields, so building the factory still creates no dependencies. `get` keeps the same resolution order and still passes `businessCase` first. Only the declared types change; the field names and the order of `create`'s parameters stay the same, so positional callers do not break. I also have to search the project for any remaining reference to `Provider2`, whether in a companion implementation class, a component or a test. I will remove such references or retype them; otherwise the build will fail at those call sites.

A test should pin down the contract that the type change must not disturb. The test builds the factory through `create` with counting stub providers and asserts that no stub is resolved at construction. It then calls `get` with a sample `businessCase` and checks three things: each stub is resolved exactly once, the view model receives that same `businessCase`, and it receives the stubs' instances. Compiling the module's components also checks that the generated wiring and this signature agree.